Several activities hold their request threads in a field called threadList, but it is a map from a string key to a thread, not a list. The name misleads anyone reading the paging and progress-dialog logic. Some lookups also cast the result to BaseThread although the map is already typed for that. In addition, the onCancelProgress overrides name their dialog parameter arg0, and the settings screen has a local Bundle misspelled "bundel". Please tidy these names and drop the needless casts so the code reads clearly. Behaviour must not change at all.

In FrmMyTask the field threadList is declared as a Map<String,BaseThread>, backed by a ConcurrentHashMap with an initial capacity of 2. It holds at most the two request threads, keyed by THREADGETCHECKTASK and THREADGETRECHECKTASK. The scroll listener checks it before it loads another page. The handler looks each thread up to interrupt it and to decide whether the shared progress dialog can close. onCancelProgress interrupts every value and clears the map. The inner runThread bodies look themselves up by key to get their message. All of this is keyed access. The word "List" in the name suggests ordering or indexing that the code never uses, and that is the whole problem. The fix is to rename the field to threadMap everywhere it appears.

While I am at these lookups, the handler and both runThread bodies wrap the get call in a (BaseThread) cast. The map's value type is already BaseThread, so the cast does nothing, and I remove it. I keep the Map interface type and the ConcurrentHashMap implementation exactly as they are. The comment on the field says the request threads look themselves up while the UI thread puts the other one. I am only renaming, so that concurrency choice is not mine to revisit. EventUpActivity has the same misnamed field, typed as HashMap with capacity 6. It gets the same rename in its handler branches, in the thread-start helper and in checkIsNeedCloseProgress, including the Javadoc that names the field. I leave its concrete type alone too.

The onCancelProgress overrides use arg0 for the DialogInterface parameter. I rename it to dialog in FrmMyTask and in the other activities that override it: FrmNewsDetailActivity, CenterPersonActivity, RackDetailListActivity, NewsActivity, MyReportActivity, NewRulesActivity and FrmMapSearchList. A parameter name takes no part in overriding, so the @Override annotations still hold. None of the bodies reads the parameter, so renaming it cannot change anything. It may be worth aligning the abstract declaration in BaseActivity as well, but I still need to look at how it is written there. In FrmSetting the local Bundle from getIntent().getExtras() is spelled "bundel". I correct it to bundle in both the declaration and the NEEDSHOWCONTACTSETTING check.

Another approach would be to keep the names and add comments saying the list is really a map, or to wrap the lookups in a small helper. Both leave the misleading identifier in place and add surface area, and a helper would be a behavioural refactor. A plain rename is the smallest change that removes the confusion.

The main risk is a missed reference. Any leftover threadList in these activities, or an occurrence inside an anonymous BaseThread subclass, would fail to compile, so the compiler catches it. What I have to be careful about is keeping every key, every containsKey/getIsThreadGoing condition and the put-before-start order in the request methods unchanged. The comment there explains that runThread finds its own message by that key, so start() must not run first. I also check that no other class reaches into these fields by name. They are private, so that should be impossible, but I confirm with a project-wide search.

As for tests, nothing observable should move. A check would pin down that only one request runs per list while a fling is in progress. It would also confirm that the next page loads only while nowPage is below the rounded-up page count, and that the progress dialog stays open while the other list's request is still running. Cancelling the dialog should still interrupt both threads, clear the map and finish the screen. On the settings screen, the contact entry should hide only when the extra is present and false.